CategoryManager has to decide how to fill "New" based on whether a link click led to this install, and it needs the deep link's final conversion data to do so. The deep link handler has no way to answer that question or to notify code that is waiting for the result. A caller that asks before resolution should get its answer once, as soon as the data is ready.

Right now the handler exposes `dataReady`, `deepLinkType`, `conversionData` and a `listeners` map. Every place that finishes resolution sets the data and walks a snapshot of `listeners`, passing the type and the live conversion map. There are two such places in this object, and the launch coroutine elsewhere is a third. None of these says "a click led here" as a boolean. None of them lets a waiter drop itself after one answer either, and CategoryManager wants exactly that when it calls back with (isStorageClick, data) or else registers and waits. I add `isStorageClick`, defined as `dataReady && deepLinkType != null`. I also add a second map, `pendingCallbacks`, keyed by owner, whose callback returns true when it is done. I keep it apart from `listeners` because listeners are persistent and take a different signature.

At each dispatch point I run the pending callbacks right after the listeners, before `routeDeepLink`. I iterate a `toList()` snapshot so that removing a finished entry, or a callback re-registering under its own key, does not throw. The launch coroutine needs the identical line. Keying by owner means a new wait replaces an old one. A test should check three things: a callback that returns true fires once and is removed, one that returns false stays for the next dispatch, and `isStorageClick` is false while `dataReady` is false.